The series detail response still sends episode parsing and the delayed logo load through section-specific helper classes, while the rest of the app is moving to shared task and runnable types. Point it at the shared ones so the episode list and logo keep loading as they do now.

Today, when the response neither starts with "<!doctype" nor equals "null", SeriesDetailResponse starts SectionTask with kind 12, the section and the extra episode data, and passes it the response. Otherwise it calls reportFailure("fetchEpisodesDetailVolley doctype"). For a real logo, it posts SectionRunnable with kind 4 on section.logoHandler after 2000 ms. I want both calls to use the shared AppAsyncTask and DelayedRunnable3 types instead of keeping parallel section-specific copies. Other classes are being switched to shared types in the same way.

The swap only holds if AppAsyncTask's branch 12 still does the episode parsing and DelayedRunnable3's branch 4 still loads the logo. The constructor shapes also have to match: an int with the section and extra, and an int with this. I still need to check those switch branches. The nearby comments name the old classes, so they need a look too. A test should confirm three things: a doctype or "null" body still reports the failure, a valid body reaches episode parsing, and the logo load is still posted with the 2000 ms delay.